Many places turn objects into JSON strings through a helper with an unclear name, `b_2.a`. Readers cannot tell what it does without opening it. These call sites, including the bank-card binding route in BankAdapter, should use a clearly named JSON utility so the intent is obvious at each call.

In BankAdapter, the "bind card" click builds an ARouter route to /binding/bank. It passes the type, the accountId, and a "bankInfo" extra. That extra holds `b_2.a(item)`, which is the bank item serialized to JSON. The same call shows up across the codebase: order beans in bundles, station items, the truck and car info in event payloads, driver params sent to the presenter. The name says nothing, and some files even call the fully qualified `b.t.b_2.a`. I'm swapping each use for `JsonUtil.toJson` from `common.util` and adjusting the imports to match.

This should be a pure rename. The JSON each receiver gets must stay the same, because the detail pages and event handlers parse these strings back into beans. So `JsonUtil.toJson` probably needs to wrap the same serializer, with the same field naming and null handling, and I still need to check that before relying on it. I'm not adding any Gson calls inline, which keeps one serialization point. A useful test would serialize a bank item with both the old helper and the new one and check that the strings are equal.